The banner click handler calls `AppUtils.isRepeatClick()` and the unclear `com.umeng.a.g.c` for analytics. Neither probably matches the project's real helper or the Umeng analytics SDK, so the click code doesn't build cleanly. It should compile and keep logging banner clicks and dropping repeat taps.

Today `onClick` in `BannerClickListener` first bails out when `AppUtils.isRepeatClick()` reports a rapid repeat tap. It then records a Umeng event through `com.umeng.a.g.c`, choosing "Click_HPbanner" when `adapter.isHomePage` is true and "OrderSuccess_AdvertiseClick" otherwise. After that it sets `OrderConversion_Type` to "FromBanner". The other listeners and adapters are moving to `AppUtils.IsRepeat()` and `com.umeng.analytics.MobclickAgent.onEvent`, so the old names here probably no longer resolve. I switch to those same calls rather than adding a local wrapper or alias. That keeps one convention across every click handler. I keep the fully qualified `MobclickAgent` reference inline, as the sibling listener does, so no import is needed.

The order must stay as it is. The repeat guard runs before any event is recorded, and the event-name choice, its arguments and the session assignment are untouched. I still need to look over `AppUtils` to confirm that `IsRepeat` has the same semantics as the old check. A test should pin three things. A home-page banner tap logs "Click_HPbanner". A non-home tap logs "OrderSuccess_AdvertiseClick". A rapid second tap logs nothing and leaves the session unchanged.